Several UI helpers still downcast items they read from view models, adapters and country lists, for example `(GiftInfo)`, `(MagicInfo)`, `(MedalInfo)` and `(CountryInfo)`. These casts add noise and hide type mismatches until runtime. The helpers should use the typed values directly, so mistakes are caught at compile time.

In the gift pager adapter, when an item is selected, I check whether it is a `GiftItemViewModel` or a `MagicItemViewModel`. I set its `selected` flag, then cast `getData()` to `GiftInfo` or `MagicInfo` before storing it in `owner.selectedGift` or `owner.selectedMagic`. The casts are only needed if `getData()` returns a raw or generic-erased type. Once the item view models are typed on their data, probably through their `ItemViewModel` base, `getData()` already returns the right type. Then the casts and the `GiftInfo` and `MagicInfo` imports are dead weight. The medal click listener and country decoration have the same pattern. I'd rather type the sources than keep the casts, because the compiler can then check each assignment.

The `instanceof` branches stay as they are, since the list still holds mixed item kinds. The view models' generic parameters still need a look, along with the types of `owner.selectedGift` and `owner.selectedMagic`. A test should confirm that selecting a gift or a magic item stores the same data object as before.